Our logging and invite-record classes are spread across several packages that no longer line up. BizFlowUser still logs through the old LogUtil entry point, and it pulls UserLoginWriter and UserPlayTimeWriter from a base package while the other invite writers live in app.invite.impl. This file should use the single shared AppLog logger and take every invite writer from the same place as its neighbours, so the project builds against one consistent set of dependencies.

Today BizFlowUser imports LogUtil from base.common.log and calls LogUtil.info at three points in logout: at the start, before it marks the SDK uninitialized through PwSdk.PwModuleSystem.setUnInitedStatus, and after the thread pool is cleared. It also imports UserLoginWriter and UserPlayTimeWriter from base.app.invite.record.impl, while AppLoginRecorder, InviteCheckerImpl, AppLoginWriter, UserInviteWriter and UserPlayDelayWriter already come from app.invite.impl. Across the codebase callers are moving to base.common.log.AppLog, and UserPlayTimeWriter is being given a home in app.invite.impl. Leaving this file on the old paths would split it from the rest of the code.

The fix here is a plain rename. I swap the LogUtil import for AppLog and change the three info calls to AppLog.info with the same message strings. I point both writer imports at app.invite.impl. I won't add an adapter or keep LogUtil as a forwarding shim, because the other files in the same sweep call AppLog directly. The logout sequence, the local-device check and the order of the cleanup steps stay as they are.

I still need to check that AppLog exposes an info(String) overload, and that UserLoginWriter really exists under app.invite.impl with the same API. The new UserPlayTimeWriter keeps the getInstance/release singleton pattern, but whether this file calls it needs a look. The check that matters is that the module compiles and that logout still writes its three log lines in the same order.